The status adapter loads its thumbnails through an image-loading API whose class, method and field names are unreadable: c_2.a, l.b(), j.F, j.L, f_2.a/f_2.b. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the two fields mean, so changing image loading here is risky. The video and image rows should load through the standard, readable Glide API instead. They should behave as they do now: the file's URI as the model, and the placeholder drawable shown both while loading and on failure.

Today the adapter builds a shared `placeholderOptions` of type `f_2` in its constructor and calls `b(R.drawable.placeholder)` and `a(R.drawable.placeholder)` on it. In `onBindViewHolder`, both the video case (view type 0) and the image case (view type 1) get a request manager of type `l` from `c_2.a(activity)`. They call `b()` on it to get a builder `j`, write the file URI straight into the field `F`, set the field `L` to true, and then chain `.a(placeholderOptions).a(imageView)`. The meaning of these names is unclear from the code. The related adapters build their options the same way, and one of their comments confirms that the two option calls both take the same drawable.

What is needed is readability. The names hide intent, and writing builder fields directly skips whatever the public setter would do. I'll map each call to its Glide counterpart. The `f_2` type becomes `RequestOptions`, with `b` as `placeholder` and `a` as `error`. `c_2.a` becomes `Glide.with`, `l` becomes `RequestManager`, `b()` becomes `asDrawable()` returning `RequestBuilder<Drawable>`, and the final `.a(...).a(...)` becomes `.apply(...).into(...)`. I'll replace the two field writes with `load(uri)`. The pair `F`/`L` probably amounts to the model plus a "model is set" flag, and `load` sets both, so the explicit assignments should go. I'll keep the builder in a local variable and call `load` on its own line rather than collapse everything into one chain. That keeps the change close to the current shape and easy to compare. It relies on `load` and `apply` changing the builder in place, which holds for a fresh builder that hasn't been locked.

The same reliance applies to the options object. The constructor calls `placeholder` and `error` on a new `RequestOptions` and throws away the return values. That only works if those methods change the instance rather than hand back a copy. For a plain `new RequestOptions()` with auto-clone off, that should hold. It is still worth confirming against the Glide version the project pulls in, because if it didn't hold, the placeholder would silently vanish. I'll leave the click listeners, the per-bind position capture and the view-type switch untouched. The `Drawable` import is needed for the builder's type parameter.

The other adapters need the same migration so that no code keeps using the old names: `CategoryAdapter`, `CategoryAdapter2`, `UserListAdapter` and `SubscribeAdapter`. Those already use the shorter chained form, which maps directly to `with().load().apply().into()`. The build setup probably needs a look too, to make sure the `com.bumptech.glide` artifacts are on the classpath and that nothing else still refers to the old packages.

A test should check three things. Binding a type-0 and a type-1 row starts a load whose model is `Uri.fromFile` of that row's file. The request carries `R.drawable.placeholder` as both placeholder and error drawable. A missing or unreadable file ends with the placeholder shown rather than a blank view. It would also be worth asserting that the shared options really hold the placeholder after construction, since that depends on the setters changing the object in place.